The scroll reader's view callbacks go by a different name in each presenter, so the presenters and the view no longer agree on one set of method names. The base presenter's page-ready notification should reach the view under its current name, with unchanged behaviour, so the reader builds and pages still appear.

In the base scroll presenter, the method that delivers a ready page to the view has two branches. If it runs on the handler's own thread, it calls `scrollView.onPreloadedChapterReady` synchronously before returning. From any other thread, it posts the same call through `getHandler()` to run later. The view's callbacks are being brought under one naming scheme (`onChapterLoadSuccess`, `onChapterLoadError`, `onChapterPreLoadSucceed`), and this callback becomes `onChapterPageReady`. The old name is probably gone from the view, so this call site has to follow.

I rename the call in both branches and leave the thread check and the posting untouched. A forwarding method on the view that keeps the old name would work too, but it would leave two names for one event, which is what this cleanup is removing. The posted lambda is easy to miss, because only the direct branch runs before the method returns. Other presenters and the view implementations change alongside this.

A test should pin down three things. A call on the handler thread reaches the view before the method returns. A call from a worker thread arrives later on the handler thread. In both cases the view receives the same `chapterId`, `data`, `pageIndex` and `isProgress`.